The JDBC statement classes are littered with redundant casts on null arguments to logCall, mostly "(Object[]) null" as the third argument, and once "(Object) null" in cancel. Elsewhere there are similar leftovers, such as an explicit (double) cast on a zero stored into a double array. These casts trigger unnecessary-cast warnings in the IDE and compiler, bury real warnings, and the third argument is written inconsistently from call to call. I want these call sites cleaned up so the build is free of these warnings, without any change to what gets logged or how statements behave.

Every logging call in StatementBase sits behind JdbcDriver.isLogOpen() and passes a method name, an argument or argument array, and a trailing null. Nearly every call casts that trailing null to Object[], and cancel casts it to Object instead. In close, getResultSet, cancel and clearWarnings the second argument is also a cast null, "(Object[]) null". In setMaxRows, executeQuery(String), setCursorName and others it is a single value. The likely cause of the warnings is that the trailing cast does not affect which logCall overload is chosen. The second argument alone probably decides between an Object[] form and a single-Object form. The trailing cast is just noise, and the Object versus Object[] mismatch in cancel shows it was never deliberate.

My plan is to drop only the trailing cast and write plain null. I will keep "(Object[]) null" as the second argument where it already appears. That cast probably does matter: with a bare null there, the compiler could not choose between overloads that differ in that position, or could quietly pick a different one. Removing every cast wholesale is tempting, but it risks ambiguity errors or a change in overload selection. So I will remove only the casts the compiler reports as unnecessary. A second option is a no-trailing-argument overload of logCall, but that adds API surface just to avoid writing null, so I won't.

The edge case to watch is cancel. Its trailing cast goes from (Object) to nothing, so I need to confirm it still resolves to the same logCall it does today. The same check applies to setMaxFieldSize and setQueryTimeout, which pass an autoboxed int as the second argument. A clean compile with no ambiguity errors is the minimum bar, and I also want the selected methods to be unchanged. The same cleanup belongs in PreparedStatementImpl: executeQuery, the private bind helper, setDate, setTime and clearParameters all carry the identical trailing "(Object[]) null". In SqlArray, the "(double) 0" stored into a double array becomes plain 0, which widens to the same value. Other classes that call logCall probably have the same pattern and need a look.

Since behaviour should not change, a test should pin down the log output. With logging enabled, calls such as close, cancel, setMaxRows and PreparedStatementImpl's setDate should produce exactly the same logged entries as before, including how the null argument is rendered. The existing statement and SqlArray tests should pass untouched, including the case where a null choice yields 0.0 in the numeric array.